The header binding still types its model as the old FootballMatch class, while the match model has moved to MatchItem and the generated subclass now passes that type. The abstract binding must accept and return the new model so the layout compiles and binds again.

ContentHeaderBinding3 is the abstract base for a layout that nests two included bindings, layoutContent and layoutHeader. It holds a @Bindable mModel typed as FootballMatch from app.lottery.data.model and declares an abstract setModel plus a getModel that returns whatever setModel last stored. The generated subclass ReleasePlanContentBinding now casts variable id 30 to com.solrinex.app.model.MatchItem and overrides setModel with that parameter type. Against the current base, that override no longer matches the abstract method, so the field type has to change too. ReleasePlanActivityBinding is moving its mModel2 to MatchItem in the same way.

I am retyping the field, the abstract setter and the getter to MatchItem and swapping the import. I also need to check the ReleasePlanActivityBinding import. It points at app2.core.ui.databinding, but the constructor still takes that type, so the import has to resolve to wherever that class now lives. The class comment that still says FootballMatch should probably be updated as well. A compile of the binding module is the real test. A small test should also check that setting variable 30 with a MatchItem makes getModel return it, and that getModel returns null before any set.